The Compose state holders in this code go by unclear names such as s92 and fn3, and other files call the same concepts MutableValueState, ValueState, MutableValue, MutableStateHolder, ObservableState and DerivedValue. Readers cannot tell at a glance which references are writable state and which are read-only observable state, and the same concept looks different from one file to the next. Every reference to a writable state holder should read as MutableState, and every read-only one as State. Behaviour must stay exactly the same. The point is only to make the lambdas in this file readable and consistent with the rest of the project.

ComposeSwitchLambda dispatches on an integer id and casts its captured first and second fields, plus its arguments, to whatever each case needs. Today those casts use s92 for writable holders: the menu state in case 4, the dialog state in case 11, and the press state and the holder that pa3.x returns. They use fn3 for read-only observed values: the history state, the sort state, the derived target state produced by pa3.m, and the state in case 1. Case 0 is odd. It casts first to s92 but stores it in an fn3 local. That suggests the writable holder is also a read-only one, as MutableState extends State. The constructor that fixes id at 4 also takes an s92 for the menu state.

The cause is only naming, but it has to be consistent across files. CategoryClickLambda stores the same menu state that case 4 passes along, and ScreenContentLambda, BrowseContentLambda, ComposeLambda, SharedStateHolder and CacheEvictionJob all refer to these holders under scattered names. I will rename the types themselves instead of adding local aliases or comments. Aliases would leave two names for one type. So s92 becomes MutableState and fn3 becomes State everywhere, and the other ad-hoc names fold into the same pair. In case 0 I keep the same shape: cast to MutableState, declare the local as State, since that assignment relies on the subtype relation the rename makes explicit.

I need to keep each choice exact. A variable becomes MutableState only where the code writes to it or the cast already targeted s92. Where the old code cast to fn3, it becomes State, so nothing gains write access it did not have. Return types have to agree too. pa3.x is assigned to a MutableState local, so its declared return type probably needs to be MutableState, and pa3.w and pa3.m still need a look to confirm what they return. Other names in this file, such as ok2, bi0 and s13, are unrelated types and stay as they are. The swapped first and second storage in the id 4 constructor is untouched.

No behaviour changes, so the real check is that the project compiles and the casts still succeed at runtime. Any class that the renamed types resolve to must be the same runtime class as before. A test should open each affected screen, including the category menu (case 4), the history dialog (case 11), the sort controls (case 2) and the gesture path, and confirm nothing throws a ClassCastException. It should also confirm that selecting a category still updates menuState through CategoryClickLambda.